The click handlers in InventoryListener are hard to read. Both the kit menu and the team menu use a flag called `check` to mean "the clicked name matched a known entry". The loop variables have unclear names like `kitnames` and `teamnames`. The lobby test has an empty if-branch with all the work in the else. I want this code tidied so its intent is plain, matching the naming cleanup in the other listeners. Behaviour for players must stay exactly the same.

In the kit menu, the handler strips colour from the clicked item's display name. It walks `Kit.values()`, and a generic `check` flag is set when a constant's `toString()` equals the upper-cased name. Returning early on `!check` is what guards the later `Kit.valueOf` call. The team menu does the same over the first four entries of `Team.getTeams()`, then calls `plugin.joinTeam`. Nothing here is broken. It is just opaque. `check` says nothing about what was checked, `kitnames` holds a single Kit rather than names, and `teamnames` is an array of Team objects. After the kit is set, `if (world is lobby) {} else { setHealth(0) }` makes the reader hunt for the real branch.

I'll rename the flags to `isKit` and `isTeam`, the loop variable to `kit`, and the array to `teams`. I'll turn the lobby check into one negated condition, `!...equals("lobby")`, so the kill-on-kit-change sits directly under it. The loop variable `kit` is scoped to the for-loop, so it doesn't clash with the `Kit kit` declared later inside the `!CoinManager.isEnabled()` block. I'm keeping the loops as they are: no early break, and the fixed bound of 4 on teams. Changing either would be a behavioural edit rather than a rename. The bound still assumes `Team.getTeams()` holds at least four teams.

Sibling listeners get the same treatment separately. The interact, quit and nexus handlers are changed alongside this one. No tests are needed beyond what already exists. A test would pin down three things: an unknown name does nothing, a known kit is applied, and the player dies only outside the lobby world.